The page container details screen and the home feed depend directly on the concrete page containers repository implementation. They also rely on old paging types that hand back wrapped items, which callers then have to cast. We want both view models to work against the repository abstraction, using the data-layer container models and paging sources. This makes the screens easier to wire and test, and it avoids unchecked casts on every paged item.

Right now PageContainerDetailsViewModel takes a PageContainersRepositoryImpl. It builds its pager from the PageContainerItemsPagingSource in the domain.paging package. For each paged entry it casts it.item to PageContainerItemRef and reads its content. That cast exists only because the old source emits a generic wrapper. The repository implementation is moving to implement a PageContainersRepository interface, and its getPageContainer is being reshaped around pageContainerId, itemRefCursor, itemRefNumItems and fetch. The paging sources are moving to the domain.page_source package, and the item source calls the repository with those names. Given that, the cleanest fix is to depend on the interface and let the new item source hand back entries that already expose content. Then the mapping becomes a plain it.content and the page.container import goes away. Keeping the concrete type would still compile, but it would keep the screen tied to the implementation.

HomeViewModel needs the same treatment. It should take the interface, and it no longer passes eventsTracker to PageContainersPagingSource. The initial key changes from 0 to null, so it matches a cursor-based first load. The flow is used directly instead of being mapped to it.item, and HomeState's initial list gets an explicit element type. The DI module must pass the new ChannelSubscriptionsRepository into the implementation and probably also bind it as PageContainersRepository; that still needs a look. A test should check that the details flow emits each item's content in order and that a null cursor ends paging.